If the system re-creates the measuring screen while a watch measurement is running, for example on a rotation, the ganged collection fragment comes back without its device info or presenter. The measurement then stalls or fails. It should carry on to the result screen and save the record under the right device name.

Today newInstance puts the MeasureData straight into the deviceInfo field and creates a WearMeasurePresenter on the instance, and restoreState is empty. When the fragment manager re-creates the fragment, it calls the no-arg constructor, so both fields are null. Anything later that reads deviceInfo, such as the device name saved with the row, or that calls into presenter, is left with nothing.

My plan is to put deviceInfo into the arguments Bundle under a key and read it back in restoreState. Arguments survive re-creation and need no onSaveInstanceState work. I still need to check that the base class feeds the arguments into restoreState, and that MeasureData is Serializable. The presenter holds no state of its own here, so I only rebuild it when it is null in restoreState. The breathe fragment has the same gap and also needs its presenter rebuilt. A test should recreate the measuring activity twice, the second time on the screen it re-created. It should then check that the flow reaches AlgResultActivity and that exactly one new row is saved with the expected device name.